TargetRepository serves its cached landing targets only within 80 km of the reference point, but a single aviation landing target cannot be asked whether it is in that range. A per-target check is needed, and it must measure distance exactly as projection does, so the answers agree.

AviationLandingTarget already has projectTo. It places a target east and north of a reference point using a flat-earth model: 111320 m per degree, with longitude scaled by the cosine of the reference latitude. NearbyCheck does its own drift test with the mean latitude instead. I don't want a third variant. So I'll build the range check on projectTo and take Math.hypot of eastM and northM. That way "near" is the same distance the projected target reports. The cutoff is inclusive at 80,000 m, matching the `<=` in the drift test. The method is final, like projectTo.

Some edge cases to keep in mind. projectTo produces floats, so values right at the boundary round slightly. Crossing the antimeridian is probably not handled by the plain longitude difference. That stays as it is here.

A test should check that the 0.01° east offset at latitude 60 (about 556.6 m) counts as near, that a point just past 80 km does not, and that one at exactly 80 km does.